The comments beside the cache lookups in the manager classes say the key is the prefix, database id and key values joined with no separator. The lookups actually put a "|" before each value. The comments need to describe and exemplify the real format, so maintainers don't build mismatched keys.

In this manager, the lookup builds its key from "-945670595", an underscore and dbd.getDBId(), then a "|" before each of getGebruiksgroepcode(), getFktConceptNummer() and the third key value. The comment above it still says the parts are joined with no separator and gives "_7A100042K" as the example. Someone who trusts that comment and edits getBusinessObject to match it would make every cached lookup miss. The same stale wording appears in many sibling managers, so I am fixing all of them together rather than just this one.

I am updating only the prose and the example, to "_7|A1|00042|K", and leaving the key expression alone. The separator is what keeps different value splits apart: without it, "A1" plus "00042" and "A10" plus "0042" would produce the same string. I still need to confirm that getBusinessObject builds the identical "|" form. A test should cache an object through getBusinessObject, fetch it back with getCachedObjectByPrimaryKey, and check that two keys whose plain concatenations coincide stay distinct.